In PicturePlugin's scaling request handling, the local variable `scalingRequestCallbackCtxCollection` is unwieldy, hard to read, and named unlike similar code elsewhere in the plugins. Give it a short, clear name as part of a readability cleanup across the plugins. Behaviour must stay exactly the same.

Inside the block synchronized on `mScalingRequests`, the method builds a key with `createCallbackId(source, dimension, false)` and looks up that key's list of waiting `CallbackContext`s. If there is none, it creates a `LinkedList` and stores it. It then appends the current callback. Only when the list size is exactly 1 does it call `mPictureService.scalePicture`. The sole problem is the long local name, which makes these lines noisy. I rename it to `callbackCollection`. That matches the plain naming I am using in the other plugins, such as `callbackContexts` in TextPlugin, and the same tidy-up also covers renames like `exsc` to `exceptionClass`.

This is a rename only. The lock, the key, the containsKey/get/put sequence and the size-equals-1 check that starts a single job stay as they are, so no new test logic is needed. An existing test, if there is one, should still show that two concurrent requests for the same source and dimension trigger one scale call and both callbacks get answered.